The zip helper garbles entry names: a file whose name contains Chinese (or other non-Latin-1) characters ends up in the archive under a mangled name instead of its real one. The helper also leaks file handles when something fails partway, such as an unreadable file or two inputs with the same name. The source file or the output zip then stays open, which can lock the file and exhaust handles in long-running processes. Entry names should match the original file names. Every stream the helper opens should be closed, whether compression succeeds or throws.

Right now zipFile builds the entry path from the parent path and the file name, then "fixes" it by encoding the string to bytes as 8859_1 and decoding those bytes as GB2312. A Java String is already Unicode. Any character outside Latin-1 becomes '?' when encoded to 8859_1, so the 中文乱码 workaround produces the garbling it was meant to prevent. The entry name should just be zipPathName as it is, and ZipOutputStream chooses how to encode it. That is probably UTF-8 on any modern JDK, though I still need to check which runtime the project targets. I'm not adding a charset parameter, because nothing in the callers asks for one.

The leaks come from close calls that only run on the happy path. In zipFile, the BufferedInputStream over the FileInputStream is closed only after the read/write loop completes. If putNextEntry throws, for example a ZipException from a duplicate entry, or a read or write fails, the input file stays open. Both public methods also close zipOut only after the loop, so any exception from zipFile leaves the output file handle open too. I'll wrap the entry work in try/finally so the input closes no matter what, and wrap each loop in try/finally around zipOut.close(). In the comment variant, setComment has to stay inside the try, before close, because close writes the central directory. try-with-resources would also work, but try/finally keeps the existing null-initialised zipOut shape. One edge case: after a failed entry, close() may throw too and mask the original exception. I accept that for now.

Tests should zip a file with a Chinese name and check that the entry name read back is identical. They should also zip two same-named inputs, expect the ZipException, and check that the output file can afterwards be deleted or reopened, which shows its handle was released.